The main menu bar's actions are not tracked in a way the window or a test can check. Each menu bar should record the title every action key was defined with and the handler the window later binds to it. Menu items whose key has no handler yet should appear disabled, not as dead entries.

Right now MainMenuFactory builds an ActionRegistry in its constructor and hands it out through getActionRegistry. I want one registrar per menu bar that implements ActionRegistrar. It keeps the first title defined for each key (later definitions don't overwrite it) and exposes the defined keys and titles. It also holds a separate bind step, so the window can attach a LoggingInit handler after the menus are built and the items pick it up the next time they are shown. The simplest route is to change the field type, the constructor's instantiation and the getter's return type to this new class. I keep the getter's name to limit churn. The comment about assigning context before buildMenuBar still applies.

Callers of getActionRegistry probably need a look, because they now receive the narrower per-menu type. The static builders createHelpMenu and createMainMenu, and Menu2.fill, must accept this registrar. Tests should pin down two things. First, the Help menu contains the About key with the title "About". Second, once only EXIT is bound, filling the repository menu leaves exactly one enabled item, the one starting with "Exit", and the first item stays disabled. That second test needs a display, so it should be skipped when none is available.